HomeDispatchListener is meant to route home-screen clicks and Play Services failure callbacks. It also implements a Firestore Supplier and an ExoPlayer ListenerSet.Event that have nothing to do with the home screen. Those methods pull in Firestore and ExoPlayer internals, reach into unclear fields, and cast their targets unchecked, so a wrong pairing fails at runtime. The class should handle only click actions and task failures. Other callers in the project that depend on these unrelated roles need to stop relying on it.

Right now HomeDispatchListener implements four interfaces: ClickActionHandler, OnFailureListener, Supplier<Any?> from Firestore's util package, and ListenerSet.Event<Any?> from ExoPlayer. get() casts target to a Firestore local store type, treats kind as a batch id, hard-asserts that the batch exists, then rejects it and returns recalculated documents. invoke() casts its listener to an ExoPlayer analytics type and calls m0(). Neither method fits a home dispatch listener. Both depend on fields and methods with unclear names like c, d, f and m0, and both fail with ClassCastException or an assertion error if the wrong object arrives.

I plan to drop Supplier and ListenerSet.Event from the class header, delete get() and invoke(), and remove the imports they used: ListenerSet, Assert and Supplier. onFailure and onClick stay as they are. Making the casts safer in place would be the other option, but it would still keep Firestore and ExoPlayer coupling in a class that should not know about either. The same cleanup is happening in the other multi-interface callback classes in this change, such as DispatchCallback, l, g and d, so removing the unrelated roles is the consistent approach.

The main risk is call sites that still pass a HomeDispatchListener as a Supplier or a ListenerSet.Event. Those will stop compiling, and each one probably needs its own small implementation, so I need to look at them. A test should show that onFailure still starts resolution for a ResolvableApiException, using kind as the request code, and otherwise tracks the exception. It should also show that onClick behaves the same as before.